The recent-recipient bank list loads each logo through image-loading calls with opaque names like b_2.f(...).r(...).k(...).M(...). Nobody can tell from this code what happens when a logo fails to load. These calls should use the image library's readable API, and the rows should look and behave exactly as they do now.

Right now the recipient row builds a circle-logo URL by replacing BANK_CODE with the bank's code. It then chains four calls whose names are unclear: b_2.f(context), r(url), k(R.drawable.icon_bank_noname) and M(h.logo). The bank adapter next to it uses the same pattern, and it is moving to Glide.with(...).load(...).into(...), so I want to match that here. I read the chain as with, load, a drawable fallback, and into. The key question is whether k is the error drawable or the placeholder. The bank adapter maps its s call to placeholder, so k, being a different call, is probably error. I'll confirm that against the library before I commit to it.

I'm keeping the cast back to RequestBuilder and the step-by-step reassignment so that the behaviour stays the same. The imports change, and the URL, name text and position tag stay as they are. A test should check that a row for a bank with a missing logo ends up showing icon_bank_noname only after the load fails, and that the requested URL still contains the bank code.